Navigation arguments are built through project-specific BundleUtils helpers. Different screens import them from different packages (v1.BundleUtils with toBundle, bundles.BundleUtils with bundleOf). This is inconsistent and duplicates what AndroidX already provides. The wanted outcome is that screens build navigation argument bundles the standard AndroidX way, with the same keys and values as today.

In SecondPanierBillFragment, when selectedPaymentIndex is 2 or 5, the code navigates with a bundle carrying "fromFacture" to true. It builds that bundle with BundleUtils.toBundle from the v1 package. Other fragments such as ChooseClientFragment and ForgetPasswordFragment use a different helper, bundles.BundleUtils.bundleOf, for "type", "blocPeriod" and "mdn". So there are at least two wrappers for one job, and AndroidX already covers it with androidx.core.os.bundleOf, which takes pairs. I am switching each call site to the AndroidX function rather than picking one in-house helper as the canonical one. That removes the project dependency entirely, and the pair-based signature matches at every call site.

Keys and values must stay identical so the destinations still read "fromFacture" and the other arguments. The AndroidX bundleOf supports Boolean values. It still needs checking that String values such as "mdn" keep their type, as they probably did under the old helper. Once nothing imports the old BundleUtils classes they may be removable, but other files need a look first. A navigation test should confirm that carteRechargeFragment and the third panier destination receive fromFacture set to true.